On the home page calendar, birthday marks always land on the month the calendar shows, not on the month whose birthdays were fetched. If a user moves to next month and picks a day there, the dots show the wrong dates. Either next month's birthdays are placed on this month's cells, or this month's marks stay where they were. Picking a day in another month should mark that month's birthday dates, and only those.

When the birthday list comes back, MainFragment clears the scheme dates and builds a map of scheme calendars. It takes the year and month from calendarView.getCurYear() and getCurMonth(). As I read it, those give the calendar's current date and not the selected day. So each day number from the response, taken by parsing lists.get(i).substring(3), gets pinned to the wrong year and month whenever the selection is in another month. The request already carries a `time` string whose first two dash-separated parts are the year and month. Taking the year and month from that string ties the marks to the period that was actually asked for. I prefer this to reading the selected calendar off the view, because it cannot fall out of step with the data that came back.

The test needs a second relative whose birthday falls on the 20th of next month. The existing one is on the 15th, or on the 16th when today is the 15th, so the two never share a cell. Before switching months, I assert that this month's birthday cell carries a mark. Then I go to next month and pick the 10th. There, the cell for the 20th must have a mark and the cell for the first relative's day must not. That needs assertNull. The old check, which flipped back to the previous month to find the stale mark, no longer holds, so I take it out.